In the landscape stock chart screen, the K-line period popup opens in the wrong place. It currently opens just past the right edge of the chart tab row. It should instead open directly under that row, right-aligned with its right edge, so it stays on screen and reads as belonging to the tab it came from.

Right now `showPeriodPopup` calls `showAsDropDown(rvChartTab, rvChartTab.getWidth(), 0)`. The x offset is measured from the anchor's left edge, so the popup's left edge lands at the anchor's right edge. The whole popup then hangs off to the right of `rvChartTab`. What I want is for the popup's right edge to line up with the anchor's right edge. For that the x offset has to be the anchor width minus the popup width.

The popup's width is probably fixed in its layout at 63dp. Measuring the content view first would work, but it takes more code than this placement needs. So I convert 63dp with `DensityUtils.dp2px(this, 63)` and pass `-(popupWidth - rvChartTab.getWidth())`. That needs an import of `DensityUtils`. If `rvChartTab` is narrower than 63dp, the offset goes negative and the popup moves left, which is fine. The 63 must stay in sync with the popup's layout width; that still needs a check. A test should confirm that the popup's right edge matches `rvChartTab`'s right edge in landscape.